When a backend call passes several name/value pairs, such as a radio name and a logo size, the pairs need to reach the server as distinct parameters. Each pair should be joined to the next with "&", with the token parameter still coming last, so the server reads each value correctly.

The repository test backend logs only the token. It takes each query and strips everything up to "k=" with a greedy replaceAll. That hides any mistake in how the earlier pairs are joined, because whatever comes before the last "k=" is thrown away. The query building in AbstractRepository.invoke still needs a look. The joining of successive pairs there is probably where the separator goes missing or lands in the wrong place. I expect the fix to belong in that join, not in any single caller, so that every multi-parameter call benefits.

To pin this down, I keep a second list in the test that records the raw query for every request. A new test queues one "ok" answer and calls invoke on "/get_last_logo_date.php" with radio_name FR_nova and size 96. It asserts that the call returns "ok" and that the first recorded query is exactly "radio_name=FR_nova&size=96&k=" followed by the first captured token. That checks the order, that there is exactly one "&" between pairs, that none trails the last pair, and that the token stays at the end. I leave the existing token bookkeeping alone so the other tests keep working.